The model class that holds the active device's player state is called DeviceStatus2. The name says nothing about what it holds, and it sits awkwardly next to com.galsaza.model.device.DeviceStatus. Adapters that highlight the playing track should refer to it under a name that plainly describes player status.

AnchorDetailAdapter reads WAApplication.instance.activeDevice.playerStatus into a local typed as DeviceStatus2. It then highlights a row when the current track's title, album and artist all equal the entry's fields. The field is already named playerStatus, but the type is called DeviceStatus2. That name is confusing, especially in files that also import com.galsaza.model.device.DeviceStatus. The type is being renamed to PlayerStatus. I would rather rename it than add a second class or an alias, because keeping two names would spread the confusion. This file only needs its import and the local's declared type changed. The matching logic and the null check on activeDevice stay as they are.

Every other user of the type has to change together, or the build breaks. That includes MusicFolderDetailAdapter, SearchResultAdapter, DeezerBaseAdapter, StationListAdapter, PlayQueueAdapter and the other adapters. The model class itself and anything else that imports the old name probably need a look too. Nothing should change in behaviour. A test should pin down that the currently playing entry is still highlighted exactly as before.